After the bank account data dialog on the payment methods screen is dismissed in the error branches, the screen keeps treating it as still open. A later result can then try to close or reuse a dialog that is already gone. Once closed, the dialog should be fully released.

In PaymentMethodsFragment, three branches each check that mEnterBankAccountDataFragment is not null, call dismiss() on it, and then call mParent.setFragmentConfigurations() if mParent is set. One of them is the 100254 to 100256 case, where the comment says the dialog closes before the list reloads. The field stays set after dismiss(), so every later null check still passes. A later success or error callback would probably dismiss the same instance a second time, or act on a fragment that is detached. PlayerStatusFragment has the same kind of stale state with mIsShowingPopup, and it is being reset there too.

The simplest fix is to set the field to null right after each dismiss(). That keeps the existing null checks correct and needs no extra flag. I also need to look at other places that dismiss or reuse this field. A test should drive an error path and then a success, and check that the success branch skips the dismiss because the field is now null.